The image-text item binding exposes its count TextView as `title`, even though it never shows a title, only the item's count. Test authors and other callers who access it through `ImageTextBinding` are misled by the name. The field should be named after what it shows, which is the count.

Today `ImageTextBinding` declares a `TextView title`, and `ImageTextItemBinding` writes `String.valueOf(item.count)` into it. It also gives that view the same visibility value as `container`, so both are GONE when the count is 0 and VISIBLE otherwise. Nothing about the view is a title, so the name gives readers the wrong idea. I'll rename the field to `countText`. The constructor parameter, the `setTag(null)` call, the `setText` and `setVisibility` calls in `executeBindings`, and the class and slot comments that say "title" all change with it. The slot layout stays four slots, with the count view in slot 3.

The view's id in the item layout probably needs the same rename, so the binding and the layout keep agreeing. I should check that. Other callers of `.title` on this binding need a search too. `DataBindingTest` has to switch to `countText`. It should still check that with a count of 0 both `container` and `countText` are GONE, and that with a count of 2 both are VISIBLE and the text reads "2".